The on-watch debug log can grow without limit while debugging is on, and nothing checks that turning debug off still holds after the app restarts. The log should keep only the latest 200 entries, and the off setting should survive a restart.

Today the settings test turns debug off and checks that the DEBUG preference is false, that Logger.logStack is null and that the activity is finishing. It then logs once and checks again that logStack is still null. That only shows the in-memory state right after the toggle. It says nothing about whether a fresh start of the application reads the stored flag and keeps logging off. To pin that down, I set logStack to a new list to stand in for stale state, call the application's onCreate, log once, and expect logStack to be null again. I still need to check that the application's startup path is really where Logger gets set up from the preference.

Separately, I want a test for the cap. It logs 250 entries with Logger.d and expects 200 to remain, with the oldest kept entry being "Test: entry 50". That fixes three things: the size limit, that the oldest entries are dropped first, and the tag-plus-message format stored in each entry. This assumes logging is active in the test's default setup. If Logger does not already trim its stack, it needs that limit added.